Calling SocialGamingManager.init with a name that has no registered backend queues work that crashes with a NullPointerException on the UI thread. The other entry points quietly ignore unknown names. init should behave the same way, so a missing or misnamed backend doesn't crash the app.

Right now init looks up the backend in backends by name and stores it in a final local. Then it always posts a Runnable to the activity's UI thread that calls backend.init(). If the name is unknown, the lookup returns null. The failure then surfaces later on the UI thread, away from the caller, where it is hard to trace. The doc comment even admits this is the odd one out. The fix is to guard with a null check and only fetch the activity and post the Runnable when a backend exists. That matches the silent-ignore convention the comment says the other entry points follow.

I'll update the comment to say init is now ignored for unknown names. I won't throw a clearer exception, because that would make init inconsistent with the others again. A test should show that init with an unregistered name posts nothing and throws nothing, and that a registered name still runs backend.init() on the UI thread.